Saving a new app token to the local database fails silently. When no stored row exists yet, the save quietly does nothing: no row is written, the cache is not updated, and nothing is reported, so callers have no idea the token was lost. Saving a brand-new token should write all of its non-null fields, and the boolean deleted flag, just as an update would. If a save does fail for some other reason, the error should show up in the log with its stack trace instead of disappearing, so problems can be diagnosed.

Today the method that builds the ContentValues works through each field in ModelAppToken_ORM. For every non-null field it looks up the column index on currentRow, then sets _putValues to true when doCompare is false, when the stored column is NULL, or when the stored value differs. The short-circuit on !doCompare is meant to skip the comparison entirely when there is nothing to compare against. The trouble is that the getColumnIndex call comes before that condition and runs on every path, whatever doCompare says.

When doCompare is false, currentRow is probably null or otherwise unusable; the usual reason not to compare is that no existing row was found. I still need to look at how doCompare and currentRow are set by the caller to confirm this. In that case the very first non-null field, usually id, calls getColumnIndex on it and throws. The catch block around the save is empty, so the exception is swallowed. The insert never happens, ORMDbCache.getInstance().updateModel is never reached, and the caller sees nothing wrong.

The narrowest fix is to do the column lookup only when a comparison will actually happen. When doCompare is false I set columnIndex to -1. Because of the || short-circuit, that value is never passed to isNull, getString, getInt or a timestamp's isModified on that path. I could instead wrap each field block in an if on doCompare, or build the values in two separate branches. But the existing expression already encodes "put if not comparing, or if different", and guarding only the lookup keeps every field block the same shape. That includes deleted, which has no null guard and is checked on every call, and the time_created and time_updated fields, which hand comparison off to isModified. Those two now also receive -1 when not comparing, but they are never called in that case, so that is harmless.

The second part is the empty catch. Even once this case is fixed, a silent catch will hide the next failure the same way. I will log it with Timber.e, passing the exception and a short message, so the stack trace reaches the log. I am deliberately not rethrowing: callers may depend on save never throwing, and changing that contract is a separate decision. Timber has to be available as a dependency of this module, which I still need to confirm in the build setup. If it is not, adding it is the other required change.

Edge cases: a null field is still never put on either path, so nothing changes there. When doCompare is true the lookup runs exactly as before, so update behaviour is unchanged, including a NULL stored column counting as different. If getColumnIndex returns -1 for a missing column while comparing, that is a pre-existing issue I am not addressing here.

A test should save a fresh ModelAppToken with no existing row and assert that a row is inserted containing every non-null field plus deleted as 1 or 0. It should also check that the cache is updated. A second test should update an existing row while changing one field, and confirm that only changed columns are written. Ideally a third forces a failure and checks that an error is logged rather than swallowed.